The deep-clone test for generated weather types covers only plain fields and nested forecasts. It never checks an xs:dateTime value such as a TAF issue time. That path behaves differently on Java 9 and later, where cloning the calendar needs extra module access. We want the test to show that a timed TAF clones into an equal copy that owns its own calendar object.

Today cloneIsDeepAndKeepsTheRuntimeType clones a QPressureType and checks its runtime class and equality. It also clones a TAF and confirms that the first aerodrome forecast is a separate object and that changing its id leaves the original untouched. Nothing in it carries an XMLGregorianCalendar, so the clone path for date-time fields goes untested. That path is the one most likely to break on newer JDKs, because cloning the calendar probably reaches into JDK internals. I'll set an issue time on the original TAF through DatatypeFactory.newInstance().newXMLGregorianCalendar with a fixed UTC literal. Then I clone it, assert the copy equals the original, and assert the issue-time objects are not the same instance, which shows the calendar is really copied and not shared.

DatatypeFactory.newInstance throws the checked DatatypeConfigurationException, so the test method has to declare it, and the javax.xml.datatype imports are needed. I'll leave a short comment saying this relies on surefire's --add-opens. The pom.xml probably needs that setting, so I should confirm it is already there. Otherwise the test will fail on Java 9 and later for reasons unrelated to the generated code.